In the chat room list screen, the TextView that shows the "no rooms" state is held in a field named no_checkin_found. The name looks left over from an unrelated check-in list. That view shows the empty-list text, the no-internet text and server error messages. The name misleads anyone reading the room-loading and profile-switching logic. The field should be renamed to match what it shows, with no change in behaviour. This is part of a wider cleanup of confusing local and field names across the chat screens.

The activity keeps a TextView field, no_checkin_found, bound to R.id.txt_no_rooms_found. It is used in several places. When the device is offline and there are no stored profiles, the field gets the no_internet string and the list is hidden. After a room fetch it is shown when roomsList is empty and hidden when there are rooms. It shows the server "message" when "error" is "1". It is hidden again when the user switches profile, before isInitialLoad is reset. It also shows the profile-loading error message when orgProfiles is empty. Nothing about any of this is a check-in, so the name only misleads readers.

I'll rename the field to no_rooms_found, which matches both the layout id and what the view displays. I could rename the layout id or restructure the empty-state handling around a helper. That would touch XML and other behaviour for no gain in a naming cleanup. A plain field rename keeps the change mechanical. It also matches the companion renames elsewhere: views_user becomes contact, team_list_item becomes room, containsMSg_id becomes messagePosition, and getconVersation becomes getConversation.

The field is private, so every reference lives in this class. I need to update the declaration, the findViewById assignment, and each setText and showhideview call. Those are in the offline branch, the success and error branches of the room response, the profile-switch runnable and the GetAllProfiles error callback. I'll leave the order of the setText and showhideview calls alone. The visibility pairing with list_rooms stays the same in every branch, and so do the orgProfiles.size() == 0 guards. Before finishing I'll search the project for any remaining no_checkin_found, in case anything reflective or stray still refers to it. With a private field that is unlikely.

No logic changes, so a test only needs to confirm behaviour is unchanged. An empty room response should show the text view and hide the list. A non-empty response should do the reverse. An error response with "error" set to "1" should put the server message in the text view. Going offline with no profiles should show the no-internet string. A compile of the module is the main guard that no reference was missed.